The pinning check in PushSslProvider takes its host argument as a parameter named `s`. Readers have to work out that it is the hostname passed to both the hostname verifier and the certificate pinner. The parameter should clearly say what it holds, with behaviour left exactly as it is.

Today `verifyPinning` receives the host as `s` and hands it to two places. It goes to `OkHostnameVerifier.INSTANCE.verify` and then to `pinner.check` alongside the peer certificates. The name gives no hint that this is a hostname. That matters most here, where the same value feeds both the hostname match and the pin lookup, and a reader needs to see they refer to the same host. Renaming it to `hostname` and updating both uses inside the method is the whole change.

Nothing outside the method should need editing. The method is only reached through the `this::verifyPinning` method reference, and Java binds arguments by position, so neither that reference nor any direct callers are affected. The pin selection, the per-call `CertificatePinnerFactory.create`, and the catch that turns `SSLPeerUnverifiedException` into `false` all stay the same. No new test is needed. Existing tests of pin matches and mismatches should keep passing unchanged, which is the check that behaviour is preserved.